Several data-binding implementation classes match variable ids against hard-coded integers such as 4, 26, 13 and 5. Those ids are assigned by the binding layer and can shift when variables are added, which would silently break setVariable. Each class should use the named BR ids instead.

Right now CommonMultiImageItemCellBindingImpl handles the cell variable in setVariable only when the id equals the literal 4, and setCell announces the change with notifyPropertyChanged(4). The comment in setVariable also ties id 4 to the cell variable. That literal works only while the generated BR table keeps cell at 4. If a new binding variable is added anywhere in the module, the numbering can move. setVariable would then return false for the real cell id and notify the wrong property, and nothing would fail at compile time. The same pattern recurs across siblings: item at 26, dialog at 13, click at 5, cell at 4.

I'll import com.telvalix.shrmt.BR and compare against BR.cell in both places. That keeps the check and the notification on the same symbolic id, so they cannot drift apart. The alternative would be a local constant per class, but that still duplicates a number the binding layer owns. Referencing BR directly lets the compiler track renumbering. The other binding impls need the same treatment, plus the BR import where it is missing.

A test should call setVariable(BR.cell, cell), expect true and see that a property-change callback fires with BR.cell. An unrelated id should return false. The comment that still says "Id 4" should probably be reworded to name the variable.